On the booking screen, the time zone picker page sits inside the screen's scrolling area, and its list of zones does not show all of them. Only a few rows appear, so users cannot reach the rest. Every zone should be shown, with the whole screen scrolling to reach them.

ConfTimeZone builds a plain ListView from the offset-and-name rows and adds it to the page. The page lies inside the booking screen's ScrollView, and a ScrollView measures its child with an unbounded height. A ListView given an unspecified height probably sizes itself to about one row, so the remaining zones are never laid out. Its own scrolling fights with the outer scroller as well, and the outer scroller is the only one that can move here.

I override onMeasure in an anonymous ListView subclass. It keeps the width spec and replaces the height spec with AT_MOST of Integer.MAX_VALUE >> 2. The shift keeps the value within MeasureSpec's size bits. This makes the list measure every row and take their full height, while the ScrollView does the scrolling. I could instead turn the list into a LinearLayout of rows, but then the adapter and the item click wiring would need rework. Giving up recycling is fine for a short, fixed list like this one.

The test should idle the main looper, then check that the adapter count (17 in the test data) equals the list's child count. It should also check that the ScrollView, the page's grandparent, can still scroll down. Then the existing item-click check stays as it is.